When a Diretiva object is reused for a different transacao, some settings carry over from the previous load. The barcode item entry flag, the default settlement transacao and the check-number document entry flag can keep stale values. Separately, the statement used to read view_transacao is never closed. Reloading should start these three fields from clean defaults, and the statement should be released whether or not the read succeeds.

Today init() resets most fields to defaults before the rows for a transacao are applied. Its comment, though, says that d120EntraItemCB, d136ImpressoraPadraoDFE, d142TrasacaoGerarLcto, d153TrasacaoPadraoBaixa and d425EntraDoctoNCheque are skipped, so they keep whatever they held before. When the new transacao has no row for one of these directives, the old value survives and drives behaviour it shouldn't. I'll have init() reset d120EntraItemCB and d425EntraDoctoNCheque to false and d153TrasacaoPadraoBaixa to 0, and trim the comment so it names only d136 and d142. I'm leaving those two alone on purpose. The comment says d136 stays null until a 136 row is read, and their defaults would need separate thought.

The loading method creates a Statement from the session connection and never closes it. Its catch only prints the exception. I'll start st as null and close it in a finally block, guarding against null in case createStatement itself throws, and printing any SQLException raised by close. The connection belongs to the session, so I won't close it. Tests should check that loading a transacao with these directives and then one without them leaves the three fields at their defaults. They should also check that the statement is closed on both the success and the failure paths.